The days-and-hours dialog is full of bare numbers. The API-level checks around the time picker compare against a literal 23. The code that turns a day name like "Sundays" into a number, and the code that turns a number back into a name, use literals 1 through 7. These values only make sense if the reader already knows they follow Android's API levels and Java's day-of-week numbering. Anyone reading or changing this code has to look that up. The dialog should state those meanings directly while keeping exactly the same values and behaviour.

The dialog has two branches on the platform version. One sets the default time in the TimePicker and the other reads the chosen hour and minute back out. Both test `Build.VERSION.SDK_INT < 23`, because API 23 replaced setCurrentHour/setCurrentMinute with setHour/setMinute. There is also a pair of switch statements. One maps "Sundays" through "Saturdays" to 1 through 7, with 0 as the default. The other maps 1 through 7 back to those names. Nothing is broken here. The problem is readability: 23 is Marshmallow, and 1–7 is the Sunday-first numbering used by java.util.Calendar. The code never says either of these things.

I'll swap 23 for `Build.VERSION_CODES.M`, which is the same value and is the name the platform itself uses. For the days I'll import java.util.Calendar and use `Calendar.SUNDAY` through `Calendar.SATURDAY`. Their values are 1 through 7 in the same order, so the stored ids keep their meaning. I could define my own constants or an enum, but that would create a second source of truth. The numbers are probably fed to Calendar-based scheduling somewhere else, so the Calendar constants describe the real contract better. Those constants are compile-time `static final int`s, so they are allowed as case labels in the int switch. The default branch in the name-to-id switch stays as 0. That value is not a valid Calendar day, which is fine, because it acts as a "not found" marker.

No other file needs to change, because every value is identical. Callers that store or compare these ids should still get a quick check for other hard-coded 1–7 values, though they will keep working either way. A round-trip test would lock this down. For each of the seven names, converting name to id and back should give the original name. Each id should equal the matching Calendar constant. An unknown name should still return 0.